The splash activity and related view classes carry static-analysis noise: redundant casts on view lookups, a fully-qualified `android.view.View` reference, an unused local, an unused import and a cryptic one-letter array name. The code should read cleanly and warning-free, with no change in behavior.

In `ReunionSplashActivity`, `initVideoView` casts the result of `findViewById` to `ViewPager`. On `AppCompatActivity`, `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. The animation listener's `onAnimationEnd` writes `android.view.View.INVISIBLE` in full. I'll use the short `View.INVISIBLE`, but first I need to confirm `View` is imported in that file. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The same sweep covers the other classes. In `BaseWebView` and `PrivacyDialog`, the casts around `findViewByName` go. That is probably only valid if the helper is generic, so I need to check that first. Dropping the cast in `PrivacyDialog` also makes its `TextView` import unused, so it goes too. The unused `spanUrlString` in `WebViewUtils` is removed, and `l` in `KeyboardDismissActivity` becomes `location`. Behavior must stay identical: the splash images still hide between frames and advance to `index + 1`. A build with lint checks, plus a quick run of the splash and web screens, should confirm nothing else changed.